On the payment screen, when the payment type is "OnlyPointOnlyCash" and the processing-fee option is Points, the points-only path runs even when the user's available points don't cover the total. In that case the flow should fall through to the non-points handling instead. Also, a pure "Point" payment should no longer wipe the card form.

In the "OnlyPointOnlyCash" case, the code adds processingFee to totalAmount. If pfPaymentType equals "Points", ignoring case, it calls applyPointsFirst, resets the card form and hides termsCheckBox. It never checks whether availableAmount can actually pay for totalAmount. A user with too few points therefore lands in a points-only state with the card form cleared and the terms hidden, and has no way to pay the rest. I'm adding the condition availableAmount >= totalAmount to that branch. Because the check runs after the fee is added, the fee is included in the comparison. Exact equality still counts as enough, so the points-only path is kept.

When points fall short, execution goes to the existing else path. I need to confirm that path handles a shortfall properly. In the "Point" case I'm dropping the resetCardForm call and leaving applyPointsFirst and the checkbox hiding as they are. I should check that keeping the card form populated there doesn't affect submission. Tests should cover points equal to the total, points one unit below it, and the "Point" case leaving the card fields intact.